When the SDK shuts down, only the generic MMI manager of each AB1568 and AB158x device control is torn down. The chip-specific MMI managers and the ANC manager stay alive and keep holding resources after teardown. Every manager a device control exposes should be released on destroy.

The teardown block in LorvevelSDK checks whether mAB1568DeviceControl and mAB158xDeviceControl are non-null. For each one it calls destroy() only on getLorvevelMmiMgr(), and the EQ control gets the same treatment through its PEQ manager. The device controls also hand out other managers: getLorvevelMmiMgr1568() and getLorvevelAncMgr() on both, and getLorvevelMmiMgr158x() on the AB158x control. These are never destroyed, so they probably keep listeners or connections registered after the SDK is torn down. The fix is to destroy each of them inside the existing null-checked branches, next to the call that is already there.

The AB158x branch needs the 1568 MMI manager, the ANC manager and the 158x manager. The AB1568 branch needs the 1568 MMI manager and the ANC manager. I still need to check that these getters never return null. I also need to check that each manager's destroy() can safely run twice, in case a shared instance is reached through both controls. A test should confirm that after SDK destroy, every manager on both controls reports being destroyed.